The upcoming-bounds check treats any trip whose first leg departs after "now minus N hours" as departing within N hours. That includes departures days or weeks ahead. Only departures within N hours on either side of now should count, so far-future trips stop being flagged as upcoming.

Right now `isDepartingWithin(hours)` only compares the first leg's `departureTime()` against `currentDateTimeProvider.now.minusHours(hours)`. The window has a lower edge but no upper edge. With hours = 3 and now at 12:00, a 09:30 departure passes, and so does one next month. That contradicts the function's name and almost certainly makes the checker report trips that are nowhere near departure.

I'll read `now` once and require the departure to be after `now.minusHours(hours)` and before `now.plusHours(hours)`. Reading it once keeps both bounds on the same instant. Both comparisons are strict, so a departure exactly at either edge is excluded, which matches the existing strict `isAfter`. I'll update the comment to describe the 09:00–15:00 window. Callers that relied on the open-ended behaviour still need a look. Tests should cover a departure inside the window, one just past the upper bound, one well in the future, and the exact boundary instants.